On the sample-collection invoice screen, every failure message comes up as an ordinary toast: a rejected promo code, a failed request submission, a missing network connection, an empty promo code field. It looks the same as any neutral notice, so users can easily miss that something went wrong. These messages should appear in the app's error toast style. Sample-collection history, the vendor list and the follow-up package screens should get the same treatment, so failures look the same everywhere.

In this activity every problem is reported through ToastHelper.INSTANCE.showToast. That covers the promo-code response when the server sends back a message, the generic failure string 2132018344 after a promo or submission call fails, the offline string 2132017341 when the submit button is pressed without a network, and string 2132018208 when the promo field is empty. Each of these is an error, but the user sees a plain toast. ToastHelper already offers showErrorToast with the same (context, message) shape, which the neighbouring screens are being moved to, so it is simple to swap each call in place. I don't want to wrap the calls in a local helper or add styling here, because keeping to the shared helper keeps the error look in one place.

The edge cases are mostly about what stays the same. The server's message is still shown only when it is non-null and not empty. The promo state handling is untouched: promoApplied is set to false and payableAmount falls back to subtotal. The empty promo check still runs before applyPromoCode. The success paths do not change: starting the next activity with its transition, and submitSampleRequest. I also check that none of these calls is really a success or neutral message, because those should stay as plain toasts. Every one in this file is a failure path.

Other screens need the same swap. SCRequestHistoryActivity, SCRequestHistoryDetailsActivity, SCVendorListActivity and the two follow-up package activities all use these error strings. A test should check that each failure branch here, including the empty promo code and the offline submit, calls showErrorToast with the matching string and never the plain toast.